The report AsyncTasks each declare their own `groupid` field, always "0". It shadows the enclosing screen's real `groupid`, so readers easily confuse the task's return value with the actual group id. Remove the shadowing so each name means one thing, and keep behaviour unchanged.

In AdminCampaignReport, the inner GetCampaignReportList declares `String groupid="0"`. This hides the activity's `groupid` inside the task. doInBackground calls loadCampaignReport(Siteid) and then returns the task's field, so the result is always "0". loadCampaignReport reads and updates the activity's field. The Javadoc exists only to warn about this shadowing, which shows how misleading the name is. Renaming the inner field to something that says what it is, a load status that stays "0", removes the ambiguity. Deleting it and returning a literal would also work, but a named field keeps the existing doc comment meaningful. Renaming is also the smaller step.

The same shadowing pattern appears in CampaignAllReport, CampaignReport, AdminFilterCampaign, FilterCampaignReport and one more report task. I rename the field the same way in all of them and rewrite their comments to drop the word "shadows" where they use it. Behaviour should stay identical: the task returns "0" and loadCampaignReport still reads the outer groupid. A test should check that the task still returns "0" and that the outer groupid keeps the value set by loadCampaignReport.